The channel fragments that extend MainFragment each name the same title-bar setup step differently (initStyle, setupTopBar, initHeader) and use short, unclear method names on the toolbar popup. The top-nav click handler name also varies. This makes the fragments hard to compare and maintain. Every fragment should use one consistent, readable set of names.

In MainWDXCFragment, the add popup is a ChannelToolbarPopup configured through the calls Y(true), b0(color), d0(listener) and n0(anchor). The names are unclear, but the argument types suggest what they do: a boolean alignment flag, a background colour, a dismiss listener, and showing the popup against titleBar.rightIcon1. The title-bar override is called initStyle, and it passes this::onNavClick to titleBar.bindNav. Sibling fragments use setupTopBar or initHeader for the same override and onTopNavClick or onNavClick for the handler. They are being moved to setupTitleBar and onTopNavItemClick. This fragment has to follow, or its @Override and method reference will no longer compile against MainFragment.

I am changing names only. The lazy creation of addPopup stays as it is. So do the in-place edit of navListBeans and the call to applyNavBackground on customContainer. I rename the popup calls to setAlignBackground, setBackgroundColor, setOnDismissListener and showPopupWindow. These names must exist on ChannelToolbarPopup, which I still need to check. A test should confirm that the popup still shows anchored to rightIcon1 with a transparent background, that dismissing it still triggers DismissRotateListener, and that tapping a top-nav item still reaches onTopNavItemClick.